In ChatUserInfo, getAvatar and getNick keep their result in a local variable named just "string". The name says nothing about what it holds, which makes the two lookups harder to read. Give those locals descriptive names, and leave the behaviour of both methods exactly as it is.

Both getAvatar and getNick follow the same pattern. They start a local called string at "", and if userId is not empty they lazily set up sharedPreferences from the "Chat_EASEUI" store. They then read the key "avatar_" or "nick_" plus userId, with the caller's default as fallback, and return the local. The name string only repeats the type. I want to call it avatar in getAvatar and nick in getNick so each method says what it returns.

This is a pure rename inside each method. The empty-string result for a null or empty userId stays, which matches the comment in getAvatar. The key prefixes, the preferences name and the lazy initialisation all stay the same. Nothing outside these two methods refers to the locals, so no other code needs to change. Any existing tests should still pass. They should confirm that an empty userId returns "" and that a missing key returns the supplied default.